Three problems in the feedback screen need fixing. The email address dialog doesn't behave like a proper email field. The sender's email address goes into the report even when the user has unticked the option to include it. And report values and stack traces are written raw into the HTML body, so any angle brackets or ampersands in them break the markup or vanish. The report should honour the user's choice and show every value as readable text.

The email dialog's EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation without a class isn't a meaningful input type, so the keyboard probably doesn't treat the field as text. I'll combine it with TYPE_CLASS_TEXT. When the extras are built, emailAddress is always put under "EmailAddress", whatever reportEmail says. I'll store it only while reportEmail.isChecked() and put null otherwise. That keeps the existing path, where a null address is stored as is and later appended as "null" by StringBuffer, rather than dropping the key. That way whatever reads the bundle still finds the key. How the receiving side handles that "null" probably deserves a look.

In the loop that builds the two bodies, html and plain get the same raw text. A stack trace with generics or a Prefs dump containing markup characters can then corrupt the pre block. I'll pass both the Throwable dump and String.valueOf(value) through TextUtils.htmlEncode for html only, and leave plain unchanged. String.valueOf keeps a null value printing as "null", as StringBuffer did before, instead of failing inside htmlEncode. A test should check three things: a value containing "<b>&" appears escaped in the HTML body and raw in the plain one; with the box unticked the bundle's address is null; and with it ticked the typed address comes through.